The subscription-time callback for the coloring board is typed against the unclear names g.c.e0.d_2 and g.c.d0.b_2 rather than the RxJava consumer and disposable types. That makes its contract hard to read and out of step with the sibling callbacks that are moving to the real RxJava API. It should read as a plain RxJava Consumer of Disposable, with no change in what it does.

ColoringBoardConsumer implements g.c.e0.d_2 parameterised by g.c.d0.b_2. Its accept receives the disposable at subscription time, ignores it, and calls fragment.resourceManager.show(0). From the shape and the surrounding usage, those names are probably RxJava's Consumer and Disposable. The related consumers (CommonSoundLoadingConsumer, ButtonProgressConsumer, RecordProgressConsumer and others) and ColoringGameFragment's loadDisposable2 field are all moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I rename this class's implemented interface and the accept parameter type to match, using fully qualified names as the siblings do. The body stays exactly as it is.

There is no behaviour to change. I keep the disposable unused and the show(0) call untouched, and I add no caching of the disposable. Whatever site passes this consumer to a doOnSubscribe-style hook still needs a look, to be sure it now expects the io.reactivex Consumer type so the code compiles. A test only needs to pin down that subscribing invokes resourceManager.show(0) once and that the consumer is accepted wherever an RxJava Consumer<Disposable> is required.